The sync client misbehaves in three ways. A file with an unparsable length wipes out the running total, so progress is wrong. An error answer from the server (any non-200 status) gets saved as if it were the file. The "n of m" counter keeps rising across batches on the same client. I want correct totals, failed downloads reported as failures, and a counter that restarts for each new file list.

Today the loop that sums file lengths sets `length = 0` when `Long.valueOf(file.length)` throws, then skips to the next file. Every file counted before the bad one is lost. The right behaviour is for the bad entry to count as zero, so I only drop that reset and keep the `continue`. In the download path, the result of `httpExecute` is read straight into the target file without checking the status code. I check it right after the request and before `getContent()`. On anything other than 200 I call `consumeContent()` so the connection is released, then throw an `IOException` carrying the status line. Doing this before the stream is read means nothing from the error body is written. The download task also needs to stop treating a thrown file error as something to skip. Otherwise the new exception would only be logged and the task would still report success.

`fileIndex` is only ever incremented after a file completes. I reset it to 1 in the `requestFileList` method, next to `lastPercent` and `bytesWritten`. Tests should check three things. A list with one unparsable length should sum the remaining files. A non-200 answer should throw and write nothing to the file. A second batch on the same instance should start its label at 1 again.